Our hand-maintained Apollo operation classes build their response adapters in inconsistent ways. Some call `Adapters.obj`, some `Adapters.obj<Data>`, some `Adapters._obj`. These should all use the single supported way of wrapping a response adapter, so the operations read alike and stay compatible with the Apollo runtime we build against.

Each operation's `adapter()` wraps its generated `_ResponseAdapter.Data` object through a static helper on `Adapters`. Across the operation files that helper is spelled three ways. `Adapters._obj` looks internal, and `Adapters.obj<Data>` has a redundant type argument. In `CreateRideHailLocationInterestMutation` it is plain `Adapters.obj`. Rather than pick one of the `Adapters` spellings and keep relying on that holder, I'll switch every operation to the `obj()` extension from `com.apollographql.apollo3.api`. It is called directly on the response adapter, for example `CreateRideHailLocationInterestMutation_ResponseAdapter.Data.obj()`. I'll drop the `Adapters` import in every file and import `com.apollographql.apollo3.api.obj` in its place.

The declared return types stay as they are, including `Adapter<GetSavedPlaceQuery.Data>` in GetSavedPlaceQuery. Type inference from the receiver should produce `Adapter<Data>`, so no explicit type argument is needed. I still need to check whether any other files reference `Adapters.obj` or `_obj`. A good test parses a sample response through each operation's `adapter()` and checks that the resulting `Data` is unchanged.